The JSON-parsing code in the business-opportunity screens uses meaningless local names such as obj1, obj2 and jsonArray1 for the "response" envelope, each array element, and the list array. In the publish activity, the area and class loaders and the publish result handling read as a chain of numbered objects, so it is hard to tell which level of the server reply a line is touching. I want these locals to have names that say what they hold, applied the same way across the sibling activities. Behaviour must not change. This is purely about making the parsing easier to read and review.

In this activity, three background blocks parse server replies from HttpFormUtil.sendData2Server. The doPubBusiness result, the getAreaList loader and the getClassList loader each wrap resultMap.get("resultStr") in a JSONObject called obj. They then pull the "response" object into obj1. The loaders iterate an array fetched from obj1, with each element held in obj2, and copy fields like areaId, areaName, simpleName, classId and className into HashMaps. The numbering carries no meaning. When reading obj1.getJSONArray("getAreaRsp") next to obj2.get("areaId"), you have to work out by hand which level each variable belongs to.

I'll rename obj1 to response and obj2 to item, and keep obj for the top-level parse, since it is the raw envelope and the name is fine. The other option would be to pull the shared "parse response, iterate array" logic into a helper, and the repeated structure invites that. I'm not doing it here. Each screen fills a different container: HashMaps here, BusHangYeBean and BusAreaBean elsewhere. Some screens also add a leading "不限" entry. A helper would need callbacks and would change the error paths. A plain rename carries no risk and keeps this a readability change only. For the same reason I'm leaving the JSON key strings, the get versus getString calls, and the optional or required handling exactly as they are.

The risk with renames is shadowing or collision. I'll check that no field or other local in these scopes is already named response or item. Any such name would probably sit inside the anonymous thread bodies. The error and status assignments after publishing must still read from the same object. The same rename should go into the sibling activities that parse the same replies, such as BusSupplyActivity, BusYellowActivity, BusProcureActivity and MyBusOppManagerActivity. There, jsonArray1 also becomes jsonArray wherever that doesn't clash with an existing variable, so the naming stays consistent.

No new tests are strictly required because behaviour is unchanged. If anything guards this, it should check that a canned getAreaList or getClassList reply still fills areaDataList and classDataList with the same entries in the same order. It should also check that a doPubBusiness reply still yields the same error and status values.